The CICS test servlets for the older campaigns (c170, c180 and c181) have no check on the case where a perceptor has four descendants counted by entire and the entire-count marks are set on the first three. Today nothing confirms that the fourth child also counts by entire. When it does, the withholding drops compared with three children by entire. Without this check, a regression in how the CICS record's descendant fields are read could go unnoticed. We want a test that covers each of these versions.

The test class already boots the platform with the 2017 and 2018 bundles. It drives the `/<version>/testcics` servlet through `PlataformaPrueba.formulario` with a `tipo2` record built by `PlataformaPrueba.registro`. The existing parameterized test checks the response for a valid and an invalid key and the 404 status. No test varies the descendant fields of the record, so the fourth-child-by-entire rule is untested for these versions. The same scenario is being added for the 2020 service through `/jdit`. A helper on `PlataformaPrueba`, `conDescendientes(registro, resto, porEntero, marcas)`, now rewrites the descendant counts and the three entire-count marks, so I can reuse it here.

I don't want to hard-code amounts per version, because the tariffs differ between 2017 and 2018. I'll compare relative values instead. Starting from the same base record (key 'A', 3000000, 190500), with four descendants and marks "111", the amount with four by entire must be strictly lower than with three. That is exactly the claim under test, and it holds whatever the version's scale. A `@ValueSource` over "c170", "c180" and "c181" keeps it to one method. It needs `assertTrue` and `ValueSource` imports.

To get the amount I need a small parser over the HTML response. A regex that captures the digits and dots after "Importe: " up to `<br/>`, with the dotall flag because the page spans lines, then `Double.parseDouble`. If the servlet's text changed, the replace would leave the whole string and parsing would fail loudly. That is the right failure. The test pins down that the fourth child counts by entire and lowers the withholding for each of these versions.